The settings, sign-in and menu code in the compose helpers is hard to follow because its names say nothing about what things are. The sound and vibration toggles are called "first" and "second", the remembered game interface is called "launcher", the handler for a newly created account carries a builder-like name, the press effect's layer and a settings row's restart scope have names that do not match their roles, and the sign-in dependency holder's fields are misnamed. I want every name to state its role, with no change in how settings, sign-in or the menu behave.

Today the settings overlay remembers two boolean states, seeded from gameState.soundEnabled and gameState.vibrationEnabled only on first composition, and passes them to settingsCard as firstEnabled and secondEnabled, each with a SettingSaver (index 0 for sound, 1 for vibration). Nothing in settingsCard's signature or in the SettingsCardContent call says which is which, so a reader has to trace back to the seeding lines to find that "first" means sound. That is the main confusion I want gone: I'll call the remembered states soundEnabled and vibrationEnabled, the unwrapped values soundOn and vibrationOn, and the savers onSoundChange and onVibrationChange, and carry the same names through settingsCard's parameters, its skip comment and the restart scope.

The sign-in screen has the same problem. It remembers a GameInterface built from the ComponentActivity and names it launcher, though it is just the game interface handed into SignInDependencies for both helpers. I'll call it gameInterface. SignInDependencies itself has fields named authRepository, credentialsStore, tokenStore, emailState, passwordState and navigator, while the values passed in are prefsStore, gameState, the game interface, statusText, loading and onComplete. I'll rename those fields to match and correct the comment on gameState, which is probably read for the score submitted after sign-in. SignInAction's constructor parameters get the same treatment so they say which states they actually receive. The email helper's authCallback is a class named CompatBuilder whose own doc says it handles a created account: it sets the player's name, reports it, and completes after 1.5 s. Renaming it AccountCreatedHandler makes the call site read as what it does.

Two smaller items in this file: the remembered graphics-layer block for the pressed state is a PressScaleLambda, and I'll rename it PressAlphaLayer, since the layer it applies is probably alpha rather than scale; that needs confirming in its body before I settle the name. The restart scope for the labelled checked row is MenuEntry, which reads like a menu item rather than the recomposition entry for a setting row, so I'll call it SettingRowRestart. The MainMenuScreen fields also move from context, menuVisible and navigator to gameState, tutorialSeen and navController, because the flag gates the tutorial overlay, not the menu.

I'm choosing pure renames over any restructuring, such as merging the two toggles into one settings object, because that would change settingsCard's parameter layout and its changed-bitmask arithmetic. That skip check is fragile: it ORs 2/4, 16/32, 128/256 and 1024/2048, masks with 0xb6db and compares against 9362. Keeping the parameter order and count exactly as they are keeps those numbers valid, so none of them move. The group keys passed to nextRemembered and startReplaceableGroup also stay fixed so slot-table positions do not shift.

Edge cases mostly amount to not disturbing the current behaviour. The toggles must still ignore later gameState changes while the composition lives. SettingSaver must still get 0 for sound and 1 for vibration; swapping them is the easiest mistake during a rename. The ClassCastException for a non-ComponentActivity context stays as it is. The constructor argument order of AccountCreatedHandler, SignInDependencies and SignInAction must not change, only the names, and every import and reference in other files has to be updated with the classes, which the compiler will catch.

For tests, I'd pin down that toggling sound in the settings card persists only the sound setting and toggling vibration persists only vibration, that creating an account through the email helper still updates the player name and status and then calls onComplete, and that the menu still shows the tutorial only while tutorialSeen is false. A successful build confirms no references were missed.